Before sending a "tell a friend" e-mail, users can't see or change the letter. The default text is assembled only inside the send path. We want a preview screen that shows the letter exactly as it will be sent and lets the user edit it first.

Right now, inside the controller's send handling, when sendText is null the code builds the default letter inline. It joins the localized email_a, the name, email_b, the address and email_c, with spaces between them. The new preview screen has to display that same text when nothing has been edited. It also has to hand it to the editor as the starting text. If I copy the concatenation into the view, the preview and the sent mail can drift apart.

So I'm pulling it into a public static getDefaultLetter(name, eMail) on DemoController. The send branch calls it, and the preview calls it too. The preview still passes sendText along only when it is non-null, so an untouched letter is still rebuilt at send time. The controller already has handlers for the preview, edit and SMS screens. A test should check that getDefaultLetter matches the previously sent text for the same name and e-mail.